The scroll listener still has a branch for a government service page that this app does not have, and that branch names its fragment type. The service tab's scroll is the only one wanted. The dead branch should go so that the listener no longer depends on that missing page.

Today ScrollChangeListener switches on kind. Kind 0 casts the fragment to GovernmentServiceFragment and calls its onScrollChanged. Every other kind casts the fragment to SjServiceFragment. The old comment warns that a wrong pairing throws ClassCastException on the first scroll. Kind 0 refers to a page this app does not ship, so keeping it only ties the class to a type that is going away. The same cleanup is happening across the other dispatchers, which are dropping kinds for absent pages.

I am dropping case 0 and keeping the default branch as it is, rather than adding an explicit case 1 or a guard. That matches how the sibling dispatchers are being trimmed and keeps the behaviour for kind 1 unchanged. One edge case remains: any caller that still builds the listener with kind 0 would now fall into the SjServiceFragment cast. I still need to check the construction sites to confirm that only kind 1 is created. A test should confirm that a kind 1 listener forwards onScrollChange to SjServiceFragment.onScrollChanged with the arguments unchanged.